The part-14 job tests, such as the message box detail test, each sign in on their own. Each one points the app at UVBaseApplication, loads the stub backend, registers the modules, and fills a login model by hand. Some of them also build the router and a bare activity. These copies have already drifted apart: some set an employee id, some a company name, and some skip the router setup. Sign-in should happen once, in shared test support, so that every job test starts from the same signed-in app and stays short.

Today MsgBoxDetailJobTest runs under @Config(application = UVBaseApplication.class). Its @Before calls TestApp.backend("stubs/backend/example") and TestApp.modules(). It then builds an LSLoginInfoModel with platform number 100100 and employee id E0001, puts that model in LoginSessionCache, and builds a KWRouter with the https scheme. The test method then makes a bare FragmentActivity with Robolectric and navigates to "bimpubliclist" from it. ContactsJobTest and ContactsOrgJobTest repeat most of this, but not all of it. That is the real problem: each test carries its own idea of what being signed in means.

I'm moving this into testsupport.AppStart. AppStart.signIn takes an optional data directory and returns a signed-in activity. AppStart.backend serves the stubs, and AppStart.EXAMPLE names the example stub directory. The test keeps the returned activity as a field named `from` and navigates from it. It no longer builds one itself. The per-test @Config goes away, and so do the login, KWRouter and TestApp imports. Probably AppStart sets up the application on its own or through shared configuration, so that still needs a check. Passing null to signIn means "use the example data". The order matters: signIn runs first, then backend. ContactsOrgJobTest passes its own 14-features-e directory to both calls.

One risk is an EmpId of "E0001" that the detail screen may still rely on. Whether AppStart sets it needs a look. The test itself does not change: routing with msgType "1" and msgTitle "系统通知" must still start MsgBoxDetailActivity. The messages must then appear and be marked read against the stub backend. If that holds, the shared sign-in covers what this test needs.